The media task classes are hard to read. The duration lookup passes a bare number as the metadata key, explained only by a comment. Many variables have vague or misleading names like extractMetadata, parseLong, mmr, bfo and cursors. The code should say what it does without changing behaviour.

In DurationTask, the code calls extractMetadata(9) on the MediaMetadataRetriever and relies on a comment saying that 9 is the duration key. It stores the result in a local named extractMetadata and the parsed value in parseLong, which are the names of the calls rather than of the data. I plan to pass MediaMetadataRetriever.METADATA_KEY_DURATION instead of the literal and drop the comment. Since that constant is what the comment describes, the value passed should be the same. I also plan to rename the locals to durationText and durationMillis. The null check, the Long.parseLong call, the callback and the throwNpe branch on null all stay as they are, so a file with no duration still goes down that path.

This is part of a wider renaming pass over the other tasks. In AlbumArtTask, mmr becomes retriever and bfo becomes options, with the release still in the finally block. In MediaLoadTask, cursors, uri1 and projection1 get audio-specific names. MediaScanTask and FileInfoTask get clearer locals too. Every use in each method has to be renamed together or compilation breaks. A test should check that the reported duration for a known media file matches what the code returned before.